The activity screens wrap every AQuery call chain in redundant explicit casts to AQuery, such as ((AQuery) aQuery.id(...)).text(...). This makes simple toolbar and listener setup hard to read and maintain. The chains should read plainly, with behaviour unchanged, across this screen and its sibling activities.

In InventoryRecordActivity, setupViews shows the back button and sets its arrow image. It then sets the toolbar title to "库存记录", and setListener wires ib_left to "finish". Each step is written as a cast of the intermediate result to AQuery before the next call. The calls that are chained here (id, visible, image, text, clicked) probably already return the AQuery type, since the same chains appear without casts elsewhere, as in InfoModifyActivity's getEditText line. If so, the casts add nothing and only obscure the calls. I'll drop them and write straight chains. I won't touch the call order or arguments, and I won't add a helper or wrapper, because that would go beyond a readability cleanup.

The same pattern runs through the withdraw screens and InfoModifyActivity, so those get the same treatment. There the redundant (String) cast on getString("title") also goes. The edge case to check is the cast-free chains compiling. If some method in the AQuery version in use returned a supertype, a missing cast would fail the build, so compilation is the real check here. A test only needs to confirm that the title text, the back icon and the click handlers still behave as before.